Web pages running inside the union main plugin can reach the "device" JS module but have no "ui" module to call, so UI-related bridge calls from those pages go unanswered. The plugin should also offer a "ui" module once it has started.

Today the plugin's start-up code registers the event bus and then a single JS binder, `device$$Binder`, with `JsBinders`. Nothing answers to the "ui" module name. I want a binder for "ui" registered at the same point, so it becomes available whenever the plugin starts. I plan to use `AnnotatedJsBinder` built with the module name "ui" instead of writing another dedicated `$$Binder` class. That binder class is generic and is told its module name at construction, so a per-module class probably isn't needed. How it finds its methods still needs a look.

Registration also changes. `JsBinders.register` used to append to the module's list every time, so running start-up twice would stack duplicate binders. It now drops any binder of the same class from that module's list before adding the new one. One consequence: two `AnnotatedJsBinder` instances registered under "ui" would replace each other rather than both staying. Binders of other classes in the same module are kept. Tests should check three things: registering the same binder class twice leaves one entry, a different class under the same module survives, and after start-up both "device" and "ui" resolve.